When the click settings screen opens with saved settings, the time-unit spinner shows the saved unit, but the interval is still treated as if the default unit were chosen. Saving without touching the spinner can then store a wrong interval. The tracked unit should match what the spinner shows from the start.

In the branch for intExtra 1, I restore the saved state into the views: the cheat checkbox, the spinner via setSelection with ClickerConfig.simpleSelect.index, and the interval text. The comment there says timeUnitIndex is not set here and only changes through the spinner listener registered in bindEvents. That listener never reports this restored selection, so timeUnitIndex keeps its initial value while the spinner shows the saved unit. Any later conversion of the interval then uses the wrong unit.

I could assign simpleSelect.index to timeUnitIndex inside that branch, but then the other branches of the when would still depend on the listener. It is simpler to read binding.timeSelect.selectedItemPosition once after the when, before initEvents. That covers every branch, including the one that only logs a load error, and always matches what the user sees. I will update the old comment to match and add a note on why the read is needed. A test should open the screen with a saved non-default index, save without changing the spinner, and check the interval and unit are kept unchanged.